In the card scanner class, the boolean that turns the camera flash light on or off is named `isScanning`, both in `resumeScanning` and in the public `switchCameraFlashLight`. That name suggests the argument reports scanning state, not the wanted torch state, so callers can easily pass the wrong value. A local array in `getPreviewScanSize` is also misspelled. The parameters should say what they control, the typo should be fixed, and behaviour should stay the same. Related callers elsewhere may need the same cleanup.

Right now `resumeScanning(SurfaceHolder, boolean isScanning)` prepares the scanner if the camera is null. Where the camera is set up, it starts the preview and then passes `isScanning` straight to `mCameraProxy.switchCameraFlashLight`. The public `switchCameraFlashLight(boolean isScanning)` does the same, guarded by `mCameraProxy != null && !mIsCameraRelease`. In both places the value only decides whether the flash is lit, and nothing else reads it. So the name is misleading. A reader of a call site like `resumeScanning(holder, true)` would think it means "resume and scan", when it really means "turn on the torch".

I'm going to rename the parameter to `flashOn` in both methods. Java parameter names are not part of the signature, so callers compile unchanged and the runtime behaviour is the same. I considered splitting the flash control out of `resumeScanning` or adding an enum, but either would change the API shape for a naming problem, so a rename is enough. While I'm here, I'll rename `resultSzie` to `resultSize` in `getPreviewScanSize`. That array is local, and its rotation handling stays as it is: width and height are swapped for 90 and 270, and kept for 0 and 180.

Other files probably have callers or overrides, and possibly a camera proxy method whose parameter also says `isScanning`. Those should get the same rename and a check that the arguments they pass really mean the flash state. Tests only need to confirm nothing moved. `resumeScanning` with true or false should forward that exact value to the proxy's flash switch. The public switch should do nothing when the camera is released. `getPreviewScanSize` should still swap dimensions only for 90 and 270.